Layout params across the app are built with bare integers like -1 and -2 for width and height. Readers must recall that these mean MATCH_PARENT and WRAP_CONTENT, or rely on side comments. The sizing should be stated with the framework's named constants so intent is obvious.

In SellCountDownPlugin, the bar is attached with params built as new RelativeLayout.LayoutParams(-2, -2) under a RelativeLayout parent and FrameLayout.LayoutParams(-2, -2) under a FrameLayout parent. The nearby comment says the bar wraps its content, but only someone who knows the framework's values can check that against the numbers. The same magic values recur in TitleFragment, PagerSlidingTabStrip, the dialogs and elsewhere. Two of the dialogs carry a comment that exists only to translate the numbers, and that comment can be dropped once the constants are used.

I'll use WRAP_CONTENT from the same LayoutParams class being constructed, so the name matches the parent type. Behaviour stays the same because the constants equal the literals, and the bottom placement through addRule(12) and Gravity.BOTTOM does not change. The bare rule number 12 is a separate readability issue that I'll leave for now. No new test is needed. Existing layout checks should still pass.